The loading screen that plays the splash ad does not build against the current project. It extends and calls helpers with unclear names (`j_2` from package `m`, `H_2.l`, `g.m_2.a`) and reads an `AppState` class from `tools`, instead of the standard AndroidX pieces and the app's own utilities used elsewhere. The onboarding screen is being moved to the same footing. The screen should compile again and keep working as before: edge-to-edge layout, insets on the ad frame, and the same routing to the question, onboarding, subscription or home screens.

Right now `LoadingAdsActivity` extends `j_2` from package `m`. In `onCreate` it calls `g.m_2.a(this)` before `setContentView`, then `H_2.l` with the `splashAdFrame` view and a `DispatchingListener(4)`. It also reads `AppState` from `tools` and `TaggedHolder.getInstance().prefs`. Those names are unclear. From how they are called, they line up with `AppCompatActivity`, `enableEdgeToEdge()` and `ViewCompat.setOnApplyWindowInsetsListener`. `OnBoardingActivity` is getting the same swap: `H_2.l` becomes `ViewCompat`, and `o.l` becomes `AppCompatDelegate.setDefaultNightMode`.

I'll call the AndroidX APIs directly. I'll keep `j_2` and `AppState` as import aliases, for `AppCompatActivity` and `app.editor.tools.AppUtils`. That keeps the class header and the many `AppState.` uses in the routing logic unchanged, so the edit stays small. Renaming every use would touch far more of the file for no change in behaviour.

The holder's field is `value`, not `prefs`, so the `QUESTION_SCREEN` lookup has to cast `value` to `SharedPreferences`. The default stays `false`.

The onboarding gate needs care. It currently reads `AppState.isOnboardingEnabled`, which probably has no match in `AppUtils`. The onboarding branch will read `AppState.isPremiumUser` instead. The comment above it still speaks of onboarding being enabled, and that flag name does not obviously mean "onboarding is enabled". So I still need to check what sets `AppUtils.isPremiumUser` and whether that comment still holds. I also need to confirm that `isNetworkAvailable`, `isInternetAvailable` and `isRewardShown` exist on `AppUtils` with the same meaning.

A test should pin down the routing:
- With `showOnboarding` true, network up and `QUESTION_SCREEN` unset, the question screen opens.
- With `showOnboarding` false and the flag set, `OnBoardingTwoActivity` opens.
- Otherwise, an online unsubscribed user with `isRewardShown` set sees the subscription screen.

It should also check that the ad frame still gets its insets listener.